Code reaches the Application singleton and its delayed event posting through many different names: reportException, reportError, scheduleError, dispatchDelayed, get(), instance(), app, shared, getInstance(). We want one consistent way to get the app instance and post a delayed event. That makes callers readable and keeps them from drifting apart.

In this listener, the playback-error branch calls OnDemandApp.reportException with a 5000 ms delay and a PlaybackException. Case 27 reads drmErrorHandled through OnDemandApp.get(). Other listeners do the same jobs under other names. OnDemandApp now exposes a single companion property, instance, with a private setter, assigned in onCreate. It also has postEventDelayed(delayMillis, event), which posts the event on the main looper after the delay. So I'll route the delayed PlaybackException through postEventDelayed, keeping the 5000 ms delay and the same arguments. I'll read drmErrorHandled via OnDemandApp.instance.

The delay is passed as an unsuffixed integer literal while the parameter is a Long. That literal should still compile, but it's worth checking. drmErrorHandled and the other fields callers use probably live on a subclass or elsewhere, and that still needs a look. A test should pin down that the PlaybackException reaches the event bus after the delay on the main thread.